Our generated GraphQL operation classes build their `ResponseField` tables by passing `kotlin.collections.EmptyMap.INSTANCE` as the arguments map. `EmptyMap` is an internal class of the Kotlin standard library, not part of its public API. That ties these Java classes to a stdlib implementation detail that can be renamed or hidden in any release, and a stdlib upgrade could then break the build or fail at runtime. Every operation class should get its empty arguments map through the standard library's public API. Field definitions and parsing behaviour must stay exactly as they are now.

Every `ResponseField` in this query is built with the same empty arguments map, `EmptyMap.INSTANCE`. That covers the `__typename` and `exercises` entries in the data class, the paired `__typename` entries in `Global` and `History`, and the single FRAGMENT-typed entries inside their fragment holders. The class imports `kotlin.collections.EmptyMap` for this. `EmptyMap` is declared `private` in the Kotlin stdlib. Java can reach its `INSTANCE` only because the JVM does not enforce Kotlin visibility, so nothing promises that name will keep existing.

The fix is to use the public factory `MapsKt.emptyMap()` at each of those call sites. It is the documented way to get an empty read-only map from Java, and it returns the stdlib's shared empty instance, so the object passed to `ResponseField` should behave the same. I could instead build a map with `java.util.Collections.emptyMap()` or a new `HashMap`. I prefer staying with the Kotlin factory: `ResponseField` is consumed on the Kotlin side, and the other empty collection argument still comes from `kotlin.collections`, so this keeps the source of these defaults consistent. A fresh `HashMap` would also mean a mutable map and an allocation in every static initializer for no gain.

On imports, this file already imports `kotlin.collections.MapsKt`, so only the `EmptyMap` import line has to change. Turning it into a second `MapsKt` import is harmless, because Java allows identical single-type imports, but the cleaner move is to drop the `EmptyMap` line outright. The same substitution has to happen in the sibling operation classes: `OrderChallengeTShirtMutation`, `SaveChallengeOnboardingResponsesMutation`, `GetGlobalGeneratedWorkoutLogQuery` and the others that reference `EmptyMap.INSTANCE`. At least one of them has no `MapsKt` import yet and needs it added. A project-wide search for `EmptyMap` should come back empty afterwards.

Type inference is the first edge case. `emptyMap()` is generic, and Java has to infer its type parameters from the `ResponseField` constructor's parameter type. That works for a generic method in argument position, but it is worth confirming the constructor's declared map type so the calls do not end up with raw-type warnings. Timing is the second. The calls sit in static initializers and static field initializers, so they run once per class load, and returning a shared singleton keeps that cost the same as before. Equality is the third. If `ResponseField` takes the arguments map into `equals` or `hashCode`, an empty map from the factory still compares equal to any other empty map, so nothing changes there.

`EmptyList.INSTANCE` has the same internal-class problem, and I am leaving it alone in this pass to keep the change narrow. It probably deserves the same treatment through the public list factory soon, and I should note it as follow-up instead of treating it as settled.

A test should pin down that every entry in each `fields` / `FIELDS` / `RESPONSE_FIELDS` array has an empty arguments map, with the same type, response name and field name as before. It should also cover the FRAGMENT entries, since those drive fragment reads. A round trip that parses a sample response for this query, including the `exercises` list and both fragment holders, should give the same result objects, `equals` and `hashCode` as before. Finally, the build should compile with no reference to `kotlin.collections.EmptyMap` anywhere in the module.